The graph code names its fields with a stray "2" suffix: graphViewport2, series2, seriesCollection2 and graphView2. There are no unsuffixed versions, so the suffix means nothing. A reader stops to look for a first variant that does not exist. Tests and comments that refer to the fields pick up the same noise. I want these fields to carry plain names across the fragment, its viewport listeners, comments and tests. Behaviour must stay exactly as it is. The panning, clamping and re-sampling logic has to work the same after the rename.

TaskViewportListener reaches into the fragment through task.fragment and drives the viewport through graphViewport2. Its steps are:
- read O() and N() as maxX and minX;
- lock the span with e() when fewer than 20 points are visible;
- clamp against maxTime and minTime through b() and a();
- re-read the bounds.

When pointsPerBucket changes, it detaches series2 from seriesCollection2, clears it, rebuilds it with buildSeries, reattaches it and calls updateRangeFromSeries. FragmentViewportListener repeats the same logic against fragment directly. Nothing is wrong with the behaviour. The problem is only the naming. Each of these fields has just one instance, so the suffix tells the reader nothing.

I could leave the old names and add accessors. That would spread the cost across two names and still keep the suffix. A straight rename of the package-private fields in GraphFragment is simpler. Then every reference has to follow:
- both listeners;
- refreshGraph and attachGraphListeners;
- updateRangeFromSeries;
- the class Javadoc and the refreshGraph comment that mention series2 and seriesCollection2;
- the local zoomValues2 array, which gets the same treatment.

Any other file that touches these fields also needs a look, because the project will not compile while a reference is missed. In TaskViewportListener I keep the order of the detach, clear, rebuild and reattach steps unchanged. The comment there relies on the series being rebuilt from raw values so averaging never compounds. I only change names.

GraphTest reads graph.series2 and graph.graphViewport2.minX, minY and maxY directly, so it has to move to the new names. Its assertions should still hold unchanged:
- 11 points on the first page, with the first at T0*1000;
- a y margin of 1 hPa, giving 999 and 1011;
- after sending 1012.5, 12 points and a maxY of 1013.5.

That is the check that the rename altered no behaviour.